When JavaScript calls the Codepush module's reload, changeEnv or setHeartbeatInterval while no Activity is attached, for example before the host has resumed, the app crashes with a NullPointerException. These calls should quietly do nothing in that state so the app stays up.

Right now reload, changeEnv and setHeartbeatInterval each call getCurrentActivity().runOnUiThread(...) straight away. getCurrentActivity() can return null while the React context has no current activity, such as before onHostResume or after the activity goes away. In that case the call throws and takes down the process. The module needs the activity only to get onto the UI thread, so when there is none the simplest fix is to return early. I'll put a null check at the top of each of the three methods and leave the Runnable bodies as they are. I could post to a main-thread Handler and skip the activity, but the runnable bodies may rely on the activity being present, so skipping is the more cautious choice. The downside is that a call made with no activity is silently dropped and not replayed later.

The test should call all three methods before context.onHostResume(activity), then resume the host and carry on with the existing bundleDir assertion. That pins down that none of the methods throw without an activity and that the module still works once the host resumes.